The quiz content code no longer compiles against the current shared UI types. It still imports OptionState from an old UI package, even though the option state now belongs with the exam options. It also hands the grammar-point card a content slot typed as the project's own composable-lambda class. The card expects a standard two-argument function there. The quiz screens should build again, and the grammar-point cards should keep rendering their content as they do today.

QuizContentLambda imports OptionState from app.ui.compose2. The option row in the shared UI file now takes app.exam.options.OptionState and maps it onto SelectEvent by name. So this file has to import OptionState from the new package. Otherwise it is passing the wrong enum to that API. Probably nothing else here depends on the old package, but I still need to check the other uses of OptionState in the file.

The second problem is in both places that call WordListScreen.GrammarPointCard: the first step and the branch that shows the "no sub-questions" hint. Each one builds content with e0.b_2.b and a GrammarPointContent2. The result comes back as e0.a_2, but the card's parameter is expected as kotlin.jvm.functions.Function2. I could change GrammarPointCard's signature or add an overload. The smaller fix is to cast content to Function2 at each call site, because the composable-lambda object probably already implements that interface. If it did not, the cast would fail at runtime, so I need to confirm that before relying on it. The other arguments stay as they are, including the flags and the mask values 12585984/4 and 12586368/48. A test should render both grammar-point paths and check that the card shows its content without a ClassCastException.